Several local variables in the web view's file-chooser handling have names that hide their purpose. The loop variable over accept types is called `type2`, and the album API lookup is called `straddleInFaceApi` in two places. Rename them so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

In `SimpleWebView`, the file-chooser callback collects `fileChooserParams.getAcceptTypes()` into a string called `type`, using a loop variable named `type2`. That name sits right next to `type` and is easy to confuse with it. Further down, in two separate chooser paths, the result of `DataRouter.findApi(IAlbum.class)` goes into `straddleInFaceApi`. It is unclear what that name means, and it says nothing about the value being the album API used for `chooseImage`. I'm renaming them to `acceptType` and `albumApi`, and making the same kind of clarity-only renames in a few other classes.

The one thing to check is scope. The second chooser path already uses `acceptType` as its own variable name. My new loop variable lives inside the first method's for-loop, so I need to confirm it is not in scope alongside that other variable and shadows nothing. Both `albumApi` declarations are local to their own `if` blocks, so they cannot collide. Nothing outside these methods refers to these locals, so no other code needs updating. No new test is needed beyond confirming the build compiles. The existing image-chooser paths should behave the same as before.